The offer/campaign detail screen and the screens around it pass data with bare literals. Mode 0 means campaign and 1 means offer, and intent extras such as "shopId" and "campaignId" are spelled out by hand where they are put and again where they are read. Nothing ties the sender to the receiver, so a typo or a mismatched number silently gives the wrong screen or a -1 id. I want each mode and each extra key defined once and referred to by name everywhere it is used, with no change in behaviour.

Today the detail fragment switches on mMode with `case 0: // campaign` and `case 1: // offer`. It compares mMode against 0 and 1 in onResume when it loads the photo, in the share handler, and in the image-opening handler. When it starts MapActivity it writes "campaignId" and "shopId" as string literals. MapActivity reads those same literals back with getLong(..., -1), and a missing key becomes -1. The adapter that builds the list does the same. It sets mMode to 1 or 0 in its constructors and compares against 1 in setData and getItemCount. OfferActivity picks its title by checking whether the mode is 0.

The contract is therefore spread across several classes, held together only by matching numbers and strings. A comment in the adapter even spells the meaning out: "1 offers, 0 campaigns". That is a sign the code does not say it by itself. If one side gets out of step, nothing fails to compile. The map just opens with no shop, or the detail screen falls through the switch. The fragment's comment says that a mode other than 0 or 1 leaves every view as the layout defines it.

I want named constants for the two modes and the map keys. The natural home for the modes is RecyclerViewFragment, as CAMPAIGN_MODE and OFFER_MODE, because the lists there are what produce the mode. The map keys, KEY_CAMPAIGN_ID and KEY_SHOP_ID, belong with MapFragment, which probably reads them from its arguments. OfferActivity already reads EXTRA_ID, so the senders should use that and its mode counterpart instead of "id" and "mode". An enum is the obvious alternative, but the mode travels through Intent extras as an int, and switch labels over an int are already in place. Keeping plain static final ints means the values that cross activity boundaries stay exactly the same, and the switch still compiles, since case labels need compile-time constants. The values have to stay 0 for campaign and 1 for offer, or OfferActivity's title choice and any existing intents would change meaning.

Nothing else in the logic moves. The null guards stay as they are. So does the campaign branch that skips a null photo URL, and the default behaviour for an unknown mode. One detail is easy to break: the "campaignId" extra carries the shop-to-campaign record's id, not the campaign's own id. Only the key name is replaced here, not the value, so that meaning is kept.

The same sweep should cover the other places that use bare keys in this family of screens. MapActivity both reads the extras and copies them into the fragment's Bundle. The map's tap-through to OfferActivity should use the campaign mode constant. The stylization adapter passes a stylization id and CommentsFragment reads one, and MainActivity and CommentsFragment pass the "sessionLost" flag to LoginActivity. All of these should use the constant owned by the receiving class. I still need to check that each receiving class declares its key with the same string it reads today, or old callers and new ones will disagree.

A test should pin down round trips rather than spellings. Starting MapActivity from both detail branches should deliver the right shop id, and in campaign mode the record id, instead of -1. Clicking a list row in each mode should open OfferActivity with the matching title and populated views. An unknown mode should still leave the layout untouched.